The photo model's accessors for its uuid, media type and remote URL have opaque one-letter names, and some are overloaded. One single-letter name sets the uuid, a boolean flag or the media type depending on the argument type. One-letter names also mean both "get media type" and "set height". Code that uploads photos, deletes them from the bucket, matches progress events to grid cells and builds avatar URL lists is hard to read and easy to get wrong. I want these three properties to have self-describing names everywhere they are used, with no change in behaviour.

In the grid cell, the code reads the media type with d(), the uuid with e() and the uploaded URL with g(). The uuid from e() keys the database lookup in loadPhoto and decides whether onPhotoCompleteEvent and onPhotoProgressEvent belong to this cell. The URL from g() serves as an image fallback when there is no local path. It also decides, in onPhotoLoaded, whether a finished item shows error (-1) or done (100). Even the class javadoc has to say "a matching e()", which tells a reader nothing. Elsewhere it gets worse. In InfoPresenter, three consecutive b(...) calls set the uuid, a flag and the media type. In the upload service, info.d(outHeight) sits a few lines from info.d() used as the media type.

The fix I want is to give the uuid, media type and URL accessors real names: getUuid, getMediaType and getUrl, plus setUuid, setMediaType and setUrl. I would rename them on the model itself and update every caller. Adding named aliases beside the old letters would leave both spellings alive. Commenting the call sites would not stop the overload mix-ups. I am deliberately leaving i(), a(), b(boolean), c(int) and d(int) alone for now to keep the change narrow and mechanical.

Behaviour must not move at all. Event matching still goes through StringUtils.equalsSafe on the uuid. The progress scaling still truncates, so 0.456 shows as 45. The finished-item mapping to -1 or 100 stays as it is. Comments and javadoc that mention e() or g() need the new names too, or they become misleading. Besides this view, the upload service, QiniuUploadHelper's delete and upload paths and InfoPresenter all call these accessors. Other callers probably exist and still need a look. I also need to check whether anything serialises or persists the model by method name rather than by field. If it does, a rename could affect stored data.

A test should pin down a few things. A progress or complete event with a different uuid is ignored. A matching one reloads state or updates progress with the truncated percentage. A finished item with a blank URL yields -1, and one with a URL yields 100.